The searched-address repository calls an unclear method `a(...)` where it should subscribe to the dropoff and pickup list streams. The calls need to read as normal RxJava usage so the recent-address lookups are clear, maintainable and deliver their results (or null on error) as intended.

In SearchedAddressRepository, both the dropoff and pickup fetches build a chain from getDropoffList() or getPickupList(). The chain uses observeOn with the Android main thread and subscribeOn with Schedulers.newThread(), then ends in `.a(success, error)`. The success lambda passes addressListFromSerializable(addressEntities) to onFetched, and the error lambda passes null. The name `a` is unclear. From the two-lambda shape and its place at the end of the chain, it is the terminal subscribe.

The fix is to rename that terminal call to subscribe in both places. The lambdas, the scheduler setup and the null-on-error fallback stay the same. The same single-letter calls turn up in related payment and ride-route classes and get their proper names (subscribe, flatMap, doOnEvent, map) there too, so this file is one part of a wider cleanup. A test should check that each listener gets the converted list on success and null when the source errors.